Every server-backed Robolectric test class repeats the same setup: a ContentServer field, a @Before that starts it through Behind.startServer(), and an @After that stops it. HelpTest is one of them. The copies should be collapsed into one shared base class so the server lifecycle is defined once and new tests get it for free.

HelpTest declares its own private ContentServer field. It starts the server in a @Before through Behind.startServer() and stops it in an @After. StartBehindCheckTest, StarterToTrackingTest, HelpImageCacheTest, FirstRunGuideTest, the tracking tests, ConnectivityTest, OverlaysActivityTest and SessionJobsTest all carry the same block. I want one ServerTest class in com.rentatix.rentatix2 to own the field and both lifecycle methods. HelpTest then only needs to extend it.

Tests such as TrackingLikeShareTest and OverlaysActivityTest read server directly, so the base field must be protected, or at least visible to subclasses in other packages. It cannot stay private. HelpTest now lives outside com.rentatix.rentatix2, so it has to import ServerTest. It drops the ContentServer, Before and After imports because it no longer names them. I should check that no subclass defines its own setUp or tearDown. One that did would hide the base methods, and the server would never start. SessionJobsTest keeps its extra results field, which is fine. No new test is needed. The existing tests passing unchanged, with the server started and stopped around each one, is the check.